DbTextsTest cleans up with its own copy of the teardown code: it clears the acs.jdbc.url property and queues disposal of every window. Other GUI tests now close windows through the shared DbToolsWindows helpers. This test should use the same cleanup so that teardown behaves the same everywhere and stray windows or settings don't leak into later tests.

Right now the finally block in DbTextsTest calls System.clearProperty("acs.jdbc.url"). It then does SwingUtilities.invokeLater to dispose every Window from Window.getWindows(). GenerateSqlWindowTest and the new ConstraintListsTest already import closeAll from DbToolsWindows and use it for teardown. Keeping a private copy here means any fix to the shared teardown would miss this test. invokeLater also returns before the windows are actually gone, so a following test can start while they are still open.

I'll replace the whole finally body with closeAll(). That lets me drop the now-unused Window and SwingUtilities imports. I haven't confirmed that closeAll also clears acs.jdbc.url, and that needs a look. If it doesn't, the property would leak into later tests, and I'd either keep the clearProperty call or make the helper clear it. The test itself doesn't change. It just has to leave no open windows and no leftover JDBC URL for the next test.